The picker tests carry numbered "Job 8" and "Job 9" comments, and the face tests carry "Job 1" through "Job 7". These labels point to a numbering that means nothing to anyone reading the tests. The tests should be free of these labels, while any explanatory note is kept.

In PickerTest, leftPickerSavesTheTappedRowAndSendsTheSettings has a bare "// Job 8" above it. rightPickerSavesTheTappedRowStartingFromEmpty has "// Job 9:" followed by a useful note: the right list starts with "Empty", so its values mean other rows than the left's. The job numbers say nothing a reader can use, and the test method names already describe what each test checks. So I drop the bare label entirely and strip only the "Job 9:" prefix, keeping the sentence and capitalising its first word.

FaceTest gets the same cleanup. The bare "Job 1" to "Job 4", "Job 6" and "Job 7" comments go. The "Job 5" comment keeps its description of the battery, steps and calories wedges. Deleting every comment wholesale would lose those real explanations, so I keep them. Nothing here changes behaviour, because only comments are touched. The tests should simply still compile and pass as before.